The multi-purpose runnable no longer fits the classes it dispatches to, so it does not build. It still refers to an observer-source type, a `preferences` field on the settings object and a `TabManager.trimOldestTab` helper, and none of these exist under those names any more. The delayed progress-bar follow-up is also handed the runnable itself instead of the progress bar it should act on. The branches should work against the current start-page settings, prefs and tab-manager code, so that observer notification, the global-buttons toggle, tab trimming and the progress follow-up all behave as their comments describe.

Several branches of `MultiTaskRunnable.run` name things that other code no longer provides. Case 5 casts `target` to `ActivityObserverSource` to reach an `observers` list. The interface documentation for `ActivityObserver` now says these observers live on `StartPageSettings.observers`, and that the settings code casts each one to `MultiTabActivity`. So the cast should be to `StartPageSettings`, and the loop body can stay as it is. The global-buttons branch reads `settings.preferences`, but the field is probably `prefs` now. The tab-trimming branch calls `TabManager.trimOldestTab` in both passes, and the helper appears to be `releaseOldestTab`. I need to confirm both of those names against the settings class and `TabManager` before I build.

The progress branch has a real logic slip, not a rename. When progress is under 100, it sets the bar to 99 and posts a `HideUiRunnable` of kind 14 after 3000 ms, keeping it in `progressRunnable`. But it passes `this`, the outer runnable, as the target. A kind-dispatched runnable like `HideUiRunnable` probably casts its target to whatever that kind expects, and for a progress follow-up that is almost certainly the progress bar. Passing the outer runnable would throw a ClassCastException when the delayed task fires. I will pass `progressBar` instead, and I still need to check what case 14 casts to.

I am keeping the renames narrow rather than adding adapter methods or aliases, because the callers elsewhere are moving to the new names together. Tests should cover three things. Case 5 should iterate a `StartPageSettings` observer list without a cast failure. A stored preference should still win over the feature-flag default. The posted follow-up should run against the progress bar. The trimming counts should stay the same: the first pass runs once for each page from `maxLiveTabs` up to `pageCount`, and the second pass runs exactly `maxLiveTabs` times.